In the door-lock password check screen, the dialog's right button calls a helper named `showError`, but that helper actually opens the door lock configuration screen. The misleading name makes the code hard to follow. Rename the helper so it says what it does, with no change in behavior.

When the right button in the dialog is pressed, the handler calls `showError()` and then falls through into the `leftButton` case, which cancels the dialog. `showError` doesn't show any error. It calls `ActivityLauncher.openDoorlockInfoForResult` with `doorLock.id`, `DoorlockSettingType.from_config.ordinal()`, the title "门锁配置" and request code 1001. The comment just above the call already says it opens the lock settings and that `onActivityResult` refreshes the state afterwards, so the name contradicts both the body and the comment.

I'm renaming it to `openDoorlockSettings` and updating its only call site. I'm leaving the body and the fall-through untouched. The method is private, so only this class can call it, but I'll still search the class for other references before compiling. Since nothing behavioral changes, a test only needs to confirm that the right button still launches the settings screen with request code 1001 and still closes the dialog.